Downloads of master data fail or leave stale data on a fresh install. Tables such as village, soil_moisture_master and current_fin_year are never created, so saving into them fails. Repeated downloads stack up duplicate district and taluka rows. Villages are only saved for higher roles, even when a user deliberately downloads a district's data. The server address is fixed in code, and the current financial year is logged but never stored. Downloads should work on a clean database, replace district and taluka data on each run, save villages for district downloads, and honour a configured server address.

Today `downloadData` creates only `app_version_log` before it parses the reply. It then clears and fills a long list of master tables that, as far as I can tell, nothing else creates. On a fresh database those statements fail. `FarmerDownloadDataActivity` has the same gap. I don't want to copy a block of CREATE statements into both places, so I'll add one static helper, `createMasterTables(SQLiteDatabase)`, on `DownloadService`. Both the service and the activity call it right after creating `app_version_log`. Every statement uses "if not exists", so calling it on each download costs nothing on an existing install. Even so, the column lists must match what the inserts write, for example `soil_moisture_master` and `crop_pest_info_labels`. I still need to check each insert against its table definition. The village table declares `village_code` as PRIMARY KEY, and I need to confirm how the village insert behaves when that key repeats.

District and taluka are appended on every run with nothing removed first, so each download adds another copy. I'll call `db.delete` on `district` and `taluka` just before reading their arrays. That makes each download a full replacement. One edge case: the delete runs before `getJSONArray`. If the reply has no such key, the table is already empty when the exception is thrown. A test should cover that path.

Villages are gated on `role >= 20`. A district-level download started from the district screen needs the villages in the reply stored whatever the user's role. The caller puts a boolean extra named `district_data` on the intent. `onHandleIntent` reads it with a false default into a field before calling `downloadData`, so ordinary downloads behave exactly as before. The villages condition becomes `roleid >= 20 || district_data`. I'm switching from `role` to `roleid` because `roleid` looks like the value taken from `application_role`. I still need to check where each variable is assigned, because the "VVVV" log line still prints `role`. The activity now loads `role` from `application_role` for the current user in the same way. It also gets a proper `onBackPressed` that calls super when the drawer is closed; until now, back did nothing in that case.

The endpoint is a fixed string. I'll build it from a `server_url` preference, defaulting to the current base, followed by `dept/ws_mobileapp.php`. A stored value therefore has to end with a slash. The fixed url assignment sits after an unbraced `if` whose indentation misleads, and I'm keeping it outside that `if`.

Financial year: the loop over `current_fin_year` only logs `fin_year`. After the loop I'll run INSERT OR REPLACE into the new `current_fin_year` table, keyed on `fin_year`, so other screens can read it offline. `optString` defaults to an empty string, so an entry without a year would store an empty row. A test should assert what is stored in that case as well as for a normal year.

Some locals, such as `soil_moisture`, `crop_growth_stage` and `pest_growth_stage`, share their names with the JSON arrays or fields around them. In the activity, `soil_moisture` is already the array being iterated. I'll rename them with a `_value` suffix in both files so nothing is shadowed or redeclared. The values written stay the same. Tests should cover a clean-database download completing, district and taluka row counts staying stable over two downloads, villages stored for a low role only when `district_data` is true, the URL following the preference, and the financial year row being written.